CameraXCustomPreviewView wraps a CameraX PreviewView inside a FrameLayout, but callers cannot hand its surface to a CameraX Preview use case. Camera screens that use this custom view need a way to bind Preview.setSurfaceProvider to it, so the camera feed actually shows.

CameraXCustomPreviewView is a FrameLayout that holds an inner previewView and handles touch itself: onTouchEvent is final and sends everything to a gestureDetector, which consumes the whole sequence because onDown returns true. The inner PreviewView is what actually renders frames, but it is private to the wrapper. Code that builds a Preview use case therefore has no supported way to get at its SurfaceProvider. The recognition screen around the capture flow is being reworked at the same time, so it probably needs this hook.

I will add a small public getSurfaceProvider() that returns previewView.getSurfaceProvider(). This keeps the touch and gesture handling wrapped, and it avoids exposing the whole inner view. It needs the androidx.camera.core.Preview import. Callers should read the provider after the view is inflated, since previewView must already be set. A test should check that a bound Preview really draws into the inner view.